AlbumActivity returns raw integer resource IDs for its status bar colour and its layout, and WelfareActivity passes the same raw colour ID. These literals are unreadable and break silently whenever resource IDs are regenerated. Both screens should refer to their resources by name.

Right now getStatusBarColor() in AlbumActivity returns 2131099738 and getLayoutId() returns 2131558544. WelfareActivity's status bar builder chain also calls .Sop(2131099738). These values only match the generated R IDs for one particular build. If any resource is added or reordered, the IDs can shift, and the activity would then inflate the wrong layout or tint the status bar with the wrong colour, without any compile error. The fix is to use R.color.album_status_bar and R.layout.fragment_album. The layout name fits the FragmentAlbumBinding generic on the class, so the binding and the layout agree. I'm not touching anything else in these classes.

Before switching, I need to confirm that album_status_bar exists as a colour resource and that it holds the value the literal resolved to, so the appearance stays the same. Other activities probably use raw IDs too and still need a look. A useful check is that both activities inflate and that the expected status bar colour comes through.